Utility.SimpleFade takes a time argument but ignores it, so every fade, with or without a finish handler, runs for one second. Callers that ask for shorter or longer fades get the wrong pacing. Fades should last the requested number of milliseconds.

Both overloads of SimpleFade accept an int time and then build the FadeTransition with Duration.millis(1000). The parameter is dead, and the Javadoc even says so: the time argument is ignored and every fade lasts one second. Whatever callers pass, whether a quick flicker or a slow reveal, they all get the same second. This affects any page transitions that chain work on the finished event. The fix is to pass Duration.millis(time) in both overloads and reword the two comments so they describe a fade that lasts time milliseconds. I am not adding clamping or a default. A caller passing zero or a negative value would probably get an instant or odd transition. That is probably not something any caller does, but I should check the call sites.

Changing this alters timing wherever callers pass values other than 1000. So I need to review each SimpleFade call and confirm that the value passed is what the author meant, especially where the overload with evt sequences later steps. A test should pin down that the transition's duration equals the requested milliseconds and that evt still fires on finish. The toolkit is already started in the Utility tests, so that fits there.